When the home card opens the appointment list and the server returns the patient's appointments, the screen can still show the "No appointments yet" hint on top of the rows. The test for this job passes anyway, so the regression goes unnoticed. The test should fail whenever that empty-list hint appears next to real appointments.

The appointment test clicks appointmentLl, waits, and checks that AppointmentActivity is the current screen. It then checks that some visible text contains "Arjun Rao" and that the statuses map reads as two scheduled appointments at 10:00 AM and 11:30 AM. Nothing in it looks at the empty-state text. An activity that lists the rows but never hides its "No appointments yet" hint would still pass. The fix in the activity may live elsewhere, but this test has to pin the outcome down.

I'll store the result of AppDriver.texts once as a List, which needs the java.util.List import. I'll assert against that list twice. The first assertion keeps the name check, now with the list as the failure message. The second requires that no shown text starts with "No appointments yet", and puts the texts in its message so a failure is easy to diagnose. I match on a prefix because the hint may continue with extra wording. The class Javadoc should also say the list shows without the empty-list hint. The rest of the test stays as it is, starting with the status assertions and the apptlist rows.